In the typing quiz, comparing a typed answer with the target crashes with an out-of-range error when the typed string is longer than the target. Candidate corrections should be built over the positions both strings share, so an overlong answer no longer crashes the quiz.

replaceDifferentChars walks every index of str and reads target.charAt(i). Its doc comment even warns that target must be at least as long as str. When the user types more characters than the answer has, the loop runs past the end of target and charAt throws. I'll bound the loop by Math.min of the two lengths, so only shared positions are compared. Trailing characters past the shorter string are simply ignored, and the comment should say so. I'd rather do that than reject mismatched lengths up front, because shorter inputs already behaved this way and callers probably still want the partial candidates.

Nearby, the dialog listener dereferences mp on exit. It can be null if no answer sound has played, so that needs a null check too. Tests should cover a longer str, a longer target, equal lengths with differences, and an empty string on either side. None of these should throw, and the per-position results for the shared prefix should stay as before.